The stash tests leave two behaviours unchecked. The quick-deposit test has only one container in the world, so it cannot tell whether the deposit goes to the nearest container or to any container in range. The settings-screen test records only one transfer, so the order and count of history entries are never checked. Both tests should cover these cases so regressions surface.

Right now `quickDepositFillsStacksFirstAndLeavesTheHotbar` only has `chest`, so a finder that returns any container would still pass. I want to place a second 27-slot `class_1263` block entity at -2 64 0 before the deposit. The chest seems to sit at 1 64 0, so this one is probably farther from the player. The existing assertions on `chest` then only hold if the nearest container is chosen and the other one is left alone. The block entity needs to go in before the `put` calls, so it already exists when the lookup runs.

In the settings-screen test, the history holds one 40-dirt move. I want a second, different transfer, so I put 2 dirt in inventory slot 10 and press 'R' before opening the screen with 'O'. That key probably triggers a deposit that produces its own record. Since the records arrive after the screen opens and `HistoryClientData.replace` reopens the screen, I should assert the button count (three) after the radius loop. The first transfer button should then read "2 minecraft:dirt at 1 64 0", which pins newest-first ordering. The nether check that follows still uses that button, so it now acts on the 2-dirt record. It needs a look to confirm its expectations still hold.